The HTML archive activity (Html59582) still calls the support library and our shared helpers under unclear names such as `android.support.v4.content.a_2`, `android.support.v4.view.g`, and a `c.a_2` dialog builder with single-letter methods. Its base-class hooks and helper calls also use names that differ from the sibling HTML activities, such as `getAppTitle`, `isAdsEnabled`, `setupLayout` and `showBanner`. It should use the public support-library classes and the same hook and helper names as the rest of the activities. That way it builds against the current `AndromoActivity` and helpers, and it can be read and maintained like its siblings.

Right now the activity reaches support-library functionality through names whose meaning is unclear. It checks location permission with `a_2.checkSelfPermission`. It builds its dialogs with a `c.a_2` builder and chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. It toggles the refresh menu item with `g.a` and `g.b`. A reader can't tell which call sets the title, which sets the message, or which adds the positive or negative button. The overrides `getAppTitle`, `isAdsEnabled` and `setupLayout` and the call to `setTitleRes` also use names that the sibling activities are moving away from.

The other HTML activities are converging on one set of names. These are `getActivityType`, `shouldShowAds`, `setContentLayout`, `loadAds` and `setActivityTitle` on the base class, plus `UriChecks.isAppLink`/`describe`, `IntentHelper.openAppLink`/`openUrl` and `AdManager.loadBanner` with `AdUnits.CONTENT`. If this file keeps the old names, its `@Override` annotations will probably stop matching `AndromoActivity` and the helper calls will fail to resolve. So I'm renaming everything together rather than adding shims or aliases for the old names, which would only keep the inconsistency alive.

For the support library I'm mapping each unclear call to its public counterpart. Permission checks become `ContextCompat.checkSelfPermission`, still compared to 0. Dialogs become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create().show()`. The refresh item uses `MenuItemCompat.collapseActionView` in `onPageFinished` and `expandActionView` in `updateRefreshItem`. I'm basing that mapping on how the calls are used and on the matching calls in the sibling files, so each one is worth a second look. In the geolocation prompt, the two buttons get explicit `android.R.string.ok` and `android.R.string.cancel` labels, and the same listener is passed to both, as before. The cancel listener still invokes the callback with false, so dismissing the dialog still answers the page with a denial.

In the URL handling I only want to rename, not change behaviour. The app-link check runs first, then tel, then sms/smsto when external links are off, then mailto, geo, market and vnd.youtube, each with the same request codes (5432, 5418, 5383). After those comes the branch where internal URIs return false and everything else goes out through an external URI. The helpers become `isInternal`, `toExternalUri`, `prepare`, `toDialUri`, `describe` and `shorten`. I still need to confirm in the helper classes that `isInternal` has the same meaning as the old `isWebUri`, and that `shorten` matches the old `escape`. The three fallback toasts in the catch block have to keep their order and keep setting `lastUrl` the same way.

Beyond this file, the remaining HTML activities need the same treatment. `AndromoActivity`, `UriChecks`, `IntentHelper`, `IntentFactory` and `AdManager` probably need to expose these names, so I should verify they do before relying on them. The `R.string` identifiers and the `about:blank` handling stay as they are.

For testing, the first check is that the class compiles and its overrides bind to the base class. Beyond that, I'd pin down four behaviours. The geolocation prompt should grant when both permissions are held and otherwise either show the explanation dialog or request the permissions, with cancel reported as a denial. The offline dialog should appear only while the activity is resumed and not finishing, and Retry should reload the current `reloadUrl`. Each special scheme should route to the right intent and request code. The refresh item should expand while loading and collapse when the page finishes.